The article scaffold screen types its bottom-sheet state as the app's own ComposeLaunchedEffect class. The value handed in and passed on to the sheet content and the article body is really the Material modal bottom sheet state. Other screens, such as the search sheet, the dialog lambda, the state renderer and the composable wrapper, are switching to the real Compose type. This screen has to follow, or the types stop matching between the code that builds it and the composables it feeds. The wanted result: the article screen builds and shows its sheet exactly as before.

Right now ArticleContentLambda's case-1 constructor takes a ComposeLaunchedEffect as its eighth argument, named composeLaunchedEffect. In the scaffold branch, uiCallback is cast to ComposeLaunchedEffect twice. One cast feeds ArticleSheetContent inside the lambda remembered under key -621575489. The other feeds ArticleScreen inside the content lambda remembered under -293780025. The constructor assignment isn't visible where I'm working, but from those casts the argument probably lands in uiCallback. The constructor comment already warns that each field's type differs from what its name suggests, so the mismatch between name and content is known.

The need comes from the other call sites. SearchSheet takes a parameter literally named modalBottomSheetState and checks it for null under that name. ComposableDialogLambda, StateRenderer and ComposableWrapper's kind-6 constructor are all moving from ComposeLaunchedEffect to androidx.compose.material.ModalBottomSheetState. The object going around is the Material sheet state. If this file keeps the app type, one of two things breaks. The caller that now builds a ModalBottomSheetState can no longer call this constructor. Or, if the argument reaches uiCallback through a looser type, the casts fail with a ClassCastException the first time the scaffold composes.

The choice is to use the library type directly: swap the import, the constructor parameter type, and both casts. I could instead keep ComposeLaunchedEffect as a wrapper or alias around the sheet state. That would leave this file mismatched with the sibling classes and would need a conversion at every boundary. I'm also keeping the parameter name composeLaunchedEffect and the argument order. The comment says the order must match the casts in the default branch, and renaming across the file would widen the change for no behavioural gain. A rename can come later on its own.

Some things must not move. The remembered lambda keys -621575489, -854136532 and -293780025 stay exactly as they are. The comment stresses that each key must stay stable and distinct, or the lambda is recreated on every composition. The scaffold call keeps its modifier, the ComposeStateFactory from navigationCallback, the positional nulls and zeros, and the 27648 and 131044 masks. ScaffoldBarContent is built as before with the category state and 5. Only the type of the sheet state changes.

Beyond this file, ArticleSheetContent and ArticleScreen in app.dispatch2 must accept ModalBottomSheetState in the slot where they now take ComposeLaunchedEffect. I still need to check their constructors, since one cast with no matching signature won't compile. I also need to find whoever constructs ArticleContentLambda with switchCase 1 and make sure it passes the Material sheet state. Any remaining imports of app.sdk.jobs.ComposeLaunchedEffect across the project are worth a search, to confirm nothing still hands one into this path. The same sweep in the sibling files also picks up UriHandler in PurchaseScreenContent and Alignment.Vertical in the search bar. Those don't touch this class.

For verification, the project should compile with every construction of ArticleContentLambda passing a ModalBottomSheetState. A UI test should open an article on the scaffold screen, show and hide the bottom sheet through the article body, and confirm the sheet content renders with no ClassCastException. It should also confirm that recomposition doesn't rebuild the remembered sheet, bar, or content lambdas, which is what holding the keys steady protects.